When the app starts, only the permissions and colour plugins are connected to the engine's messenger. Flutter never receives the device locales. Nothing answers on the navigation or keyboard channels. The path provider, shared preferences and image picker channels have no handler, so Dart calls to them fail. Nothing is detached when the activity is destroyed, so the plugins keep their hold on it after it is gone.

Starting the activity should report the current locales and serve all of these channels. Destroying it should release the activity and detach the plugins from the engine.

Today `onCreate` builds a local `PermissionsPlugin` and attaches it to the engine through a `FontRequest`. It attaches a fresh `FlutterColorPlugin` through a `PluginBinding` and attaches permissions to the activity binding. Then it starts `LeSoftwareOta` and its update check. The pieces that send locales, answer navigation and keyboard, and set up the Pigeon APIs appear to exist, since the channel tests drive `LocaleHelper` and `PigeonChannels` directly. The activity simply never calls them, so a running app has none of these channels.

I'll wire them into `onCreate` before the OTA calls, so they are in place before the update dialog can appear. That means running `LocaleHelper.updateLocales` on the current configuration, creating a `TaggedDelegate` for navigation and for keyboard, and calling the three `PigeonChannels.setUp…` methods with `PathProviderPlugin`, `SharedPreferencesPlugin` and `ImagePickerPlugin`. The image picker plugin gets the activity binding.

The messenger's type is the awkward part. `TaggedDelegate` seems to choose the channel by its constructor overload, with a comment marking each call as flutter/navigation or flutter/keyboard. I'll make the field an `OooOO0_2` and pass it once as is and once cast to `oo000o`. That should pick the two constructors, which assumes `OooOO0_2` is an `oo000o`; I still need to check that. Making a second messenger instance would split the channels across two objects, so one field it is.

For teardown, the permissions and colour plugins become fields so that a new `onDestroy` can reach them. It calls `releaseActivity` and then `onDetachedFromActivity(null)` on permissions, detaches colour from the engine with a new `PluginBinding` on the same messenger, and only then calls `super.onDestroy`. I have to confirm that `onDetachedFromActivity` accepts null.

The locale and Pigeon tests move out of the channel test file and into `MainActivityTest`, where they go through a real activity start. One test registers a handler on flutter/localization through `controller.get().messenger` before `setup()`, since the locales are sent during `onCreate`. It checks that the default configuration arrives as en, US and two empty strings. It should also check that `getKeyboardState` answers an empty map and that `pushRoute` on navigation answers null. Another test should post to each "dev.flutter.pigeon." channel and check that a reply comes back. A test for destroy should check that the activity is released.